The MaxiCode reader is written against types and methods with terse, meaningless names (m_2, o_2, q_2, b, c, and calls like a(), g(), e(), o(), h()). Nobody can tell from the source what it returns, throws or reads. It also no longer lines up with the error-correcting decoder or the Data Matrix reader, which use the standard ZXing API. The reader should plug into ZXing as an ordinary Reader, with the real ZXing types and method names. Callers should get the same decoded text, raw bytes, empty point list and error-correction metadata as they do today.

Right now the reader implements an interface named m_2 and returns an o_2. It builds that result from a decoder result with calls named i(), e() and b(), and attaches metadata through h() with a p_2 key. The bit extraction asks a matrix type b for g() to get the enclosing rectangle, reads pixels with e(x, y) and sets bits with o(x, y). The logic is fine, but every name hides its meaning. I have to infer that g() means "enclosing rectangle" from the null check next to it, and that k_2.getNotFoundInstance() is the not-found exception.

The real problem is that the code around this file speaks ZXing now. The decoder in app.decode is a class called ErrorCorrectingDecoder. Its entry point is decode(BitMatrix, Map<DecodeHintType, ?>), which returns DecoderResult and throws FormatException and ChecksumException. The Data Matrix reader implements Reader and overrides decode(BinaryBitmap, Map). This reader still imports app.decode.c and calls decoder.b(bits, hints), so it probably doesn't even resolve against the decoder as it stands. MaxiCode support can't be used as a ZXing Reader until this file uses the same vocabulary.

I'll do a straight renaming and won't touch behaviour. m_2 becomes Reader and o_2 becomes Result. q_2 becomes ResultPoint, p_2 becomes ResultMetadataType, and the k_2, d_2 and g_2 exceptions become NotFoundException, ChecksumException and FormatException. The matrix type b becomes BitMatrix, using getEnclosingRectangle, get and set. The entry method a(...) becomes decode(BinaryBitmap, Map<DecodeHintType, ?>), and it reads the image with getBlackMatrix. I thought about keeping the old names and adding a thin adapter that implements Reader, but that keeps two APIs alive and leaves the unreadable code in place. Renaming in place matches how the Data Matrix reader has been done. I'll write BinaryBitmap, DecoderResult and BarcodeFormat fully qualified, the way the sibling reader does for DecoderResult and BarcodeFormat, rather than adding more imports.

The sampling arithmetic has to stay exactly as it is. The grid is 30 columns by 33 rows, odd rows shift by half a module, and the Math.min clamps keep the last row and column inside the rectangle. A null rectangle must still throw the not-found exception. The result must still carry NO_POINTS, an empty array, because there is no locating step. The error-correction level must be attached only when the decoder returns a non-null one. The reset method stays empty. The decoder is still constructed once per reader.

Other code has to move with this. The error-correcting decoder's constructor and types need to match, and that is changing alongside this file. Anything that refers to this reader through the old interface or calls a(...) on it probably needs a look, as does any multi-format dispatcher that collects readers. I'll also check that the exception list on decode matches what Reader declares, so the override compiles.

A test should decode a known pure MaxiCode image through the reader. It should check that the text and raw bytes match, that the format is MAXICODE, that the points array is empty, and that ERROR_CORRECTION_LEVEL appears only when the decoder reports a level. A blank image, with no enclosing rectangle, should raise NotFoundException. A direct test of extractBitMatrix on a small synthetic matrix would pin the half-module offset on odd rows and the clamping at the right and bottom edges.